The footer binding for the rating prompt looks up its submit button, rating bar and footer layout by hard-coded integer resource IDs. These break silently whenever resources are renumbered. Lookups should resolve by the named resource IDs so the binding stays correct across builds.

RatingFooterBinding's bind logic assigns a raw integer to id before each ViewBindings.findChildViewById call. Each literal is the id of one view. If a lookup returns null, it breaks out of the missingId block, and id then names the failing view in the exception. Those literals only match the resource table of one particular build. Any change to the layouts or resources can shift them. The binding would then find the wrong view or none at all, and the error would point at a meaningless number. The fix is to refer to R.id.rate_later_button, R.id.rating_bar and R.id.rate_now_layout. The null checks and the break-to-missingId flow stay exactly as they are.

One thing stands out. The local variable named submitButton is bound to rate_later_button. That pairing is unclear, and I keep the existing mapping rather than guess. I need to confirm that these three IDs are actually declared in the layout XML, or the build will fail. The rest of the method, which falls outside these three lookups, should get the same treatment. A test should inflate the footer layout, bind it, and assert that each field is non-null and has the expected type. It should also check that a layout missing one of these views produces an error naming that resource.